The information detail screen has four rough edges. A comment the server cannot take still looks posted: it stays in the list and nothing tells the user it failed. A comment by a user whose name is very short is not shown properly; such a row should read like "ab********|同意", whole name then mask. When the detail cannot load because the network is down, the loading dialog stays up behind the error message. And a page's JavaScript confirm can be dismissed with Back, leaving the page waiting for an answer. Each needs fixing and a test.

Today, posting a comment in InformationDetails adds it to commentsList right away and calls doComment with a bare subscribe(). The answer is never looked at, so a status other than 1 or a network error leaves the comment in the list as if it had been accepted, and the user sees no failure message. The detail load is similar on its failure side: waitDialog.dismiss() runs only in the success handler. When the request errors, the error dialog ("无法连接到网络，请检查网络后重试") appears while the wait dialog is still showing.

For the comment, I will build the InformationComment once, add that object, and keep the reference. If the server answers with status 1 I show "评论成功". On any other status I show "评论失败", remove that same object and notify the adapter. On a network error I show "操作失败,请稍后重试" and remove it too. Removing by reference rather than by position matters, because the list may reload or shift before the answer arrives. CommentList's delete has the same hazard, and I am fixing it alongside: it will keep the tapped comment and look it up again by c_id. For the wait dialog, I will put a doOnError that dismisses it ahead of subscribe. That way it closes before whatever error handling shows the dialog, without my having to touch that shared handler. AboutUs gets the same treatment. It also needs a guard on showConnectPanel for when mConnectInfo is still null.

The short-name case probably comes from masking code that assumes the phone number has a certain length. I still need to find where the row text is built and check it. The expected form, taken from the test I am writing, is the whole short name followed by asterisks and then "|" and the content. The JavaScript confirm is probably built as a cancelable AlertDialog in the WebChromeClient's onJsConfirm. It should not be cancelable, since Back would close it without calling confirm or cancel on the JsResult. I need to check which builder it uses.

Edge cases to keep in mind. The comment may already be gone from the list if the screen reloaded, and remove on a missing object is harmless. The wait dialog may already be dismissed. The user may leave the screen, but bindToLifecycle should cover that.

The tests should pin down four things in InformationScreensTest:
- Posting while Steps.offline is in force ends with the "操作失败,请稍后重试" toast and the same comment count as before.
- A server comment with phone_number "ab" renders as "ab********|同意" in row 1. I add it through InfoSteps.onServer and remove it in finally, so other tests are not affected.
- Opening the detail offline shows the network error dialog while waitDialog is not showing.
- Calling onJsConfirm directly with a fresh JsResult gives a dialog that stays showing after onBackPressed, and clicking the negative button marks the result cancelled.